MapSettings has grown a layer of alias methods that only forward to other methods: setIntSetting, putInt, getInt, getString, getStringSetting, getDialogTitle, getProjectPath, getDataFilePath and others. Callers use them inconsistently. The same setting is written through putInt in one place and saveInt in another, and the data-file path is read under two names. That makes it hard to tell which accessor is the real one and easy to add more duplicates. MapSettings should expose one name per operation, and every caller should use that name, with no change in behaviour.

Each of these MapSettings methods is a one-line forward. setIntSetting and putInt call saveInt. setBooleanSetting calls saveBoolean, setStringSetting calls saveString, and setFloatSetting calls saveFloat. getInt calls getIntSetting and getFloat calls getFloatSetting. getString and getStringSetting both call getStringOrDefault. setCrossColor and getCrossColor forward to the CrossShow methods, and setDebugShow forwards to setDebugShown. getDialogTitle returns getAppName, getProjectPath returns getProjectDir, and getCurrentDataPath and getDataFilePath both return getCurrentZdbPath. None of them adds logic, so deleting them and pointing callers at the targets keeps behaviour exactly the same.

I keep the target names because they are where the work actually happens. Adding more aliases or deprecating the old ones would only prolong the duplication. I leave getBooleanSetting in place: it is the boolean getter, and it forwards to getBooleanSettingOrDefault. I need to check that it is widely used before folding it in as well.

Every caller has to change at the same time, or the build breaks. That covers the preference fragment writing loadWebtileType, offlineDownloadType and gpslocationtype through saveInt. It covers CameraHelper's camera-size reads and writes and its zdb path lookups, the fillers that take their dialog title from getAppName, the panel-height lookup, and SketchTool's project directory. A project-wide search for each removed name should catch the callers in files I have not opened yet.

The keys and default values must stay exactly as they are, because stored preferences depend on them. A good test checks that saveInt followed by getIntSetting returns the stored value for a key such as loadWebtileType. It should also check that getCurrentZdbPath still swaps the XML extension for ".zdb", and appends ".zdb" when the path has no dot or only a leading one.